The new-card screen's observer no longer lines up with its layouts. It refers to the CVV text on the back of the card preview and to the field error message under names the view binding doesn't provide, so the screen fails to build. Typing a CVV must update the preview again, and validation errors must show and clear as before.

In `NewCardObserver`, event 23 writes the CVV string into the back of the card preview. Event 24 puts `errorDrawable` on the offending field, writes the error into a text view, makes it visible and vibrates. Any event without its own branch clears and hides that text view and restores the saved `brandDrawable`. The code reaches these views through `cardPreviewBack.cardCvvText` and `errorText`. The generated binding probably exposes them as `cvvText` and `fieldError` now, so those references don't resolve.

I could rename the ids in the XML back, but related screens are being brought in line with their bindings: the order summary splitting views and the pizza shimmer views. So I'm changing the Kotlin references, not the layouts. The show path and the reset path both have to use `fieldError`, or an error could show and never hide. The drawable swap and `Utils.vibrate()` logic stays as it is. A test should check four things: a CVV event updates the preview back, an error event makes `fieldError` visible with the message, a reset event hides it and clears its text, and the field background is restored.